The test that checks a closed service operation list is released spells out a long host-activity, remove, and garbage-collect sequence. The admin task tests repeat the same sequence. I want each leak test to state only which page it checks, so the steps can't drift apart between copies.

Right now closedOperationListIsLetGo in ServiceTaskScreensTest builds a plain FragmentActivity with Robolectric and adds a ServiceTaskOperationFragment(0). It settles, removes the fragment, and wraps it in a WeakReference. Then it loops up to 20 times calling System.gc() and settling before asserting the reference is null. The admin task tests copy this same block for TaskOperationFragment and AdminTaskPage. I'm moving the block into a protected static helper in AppTestBase, assertLetGoOnceRemoved(Fragment), and the test becomes a single call after loginAs.

The helper has to drop its own reference to the page before the GC loop, or the parameter would keep the fragment reachable and the assertion would always fail. I'd rather use a shared base method than a JUnit rule, because every test already extends AppTestBase. One message changes: it now reads "the closed page is still held", which is generic. The test still has to pin down that the fragment is collectable once removed, because its bus subscription used to keep it alive for good.